The recharge screen's WebView, which shows the HTML page returned for the account balance request, runs with JavaScript turned on. A lint warning for that is suppressed instead of addressed. Script should be off for this page, and the suppression should go.

Today the onSuccess callback in RechargeActivity hides the loading dialog, shows mWv and hides mSvContent. It then calls setJavaScriptEnabled(true), sets a MyWebViewClient and loads responseInfo.result with loadDataWithBaseURL against Const.ADDRESS as GBK. The @SuppressLint("SetJavaScriptEnabled") annotation exists only to silence lint about that call. I will pass false and drop the annotation, so lint no longer needs a suppression. I am keeping the WebView approach rather than moving the content out of it, because the page is still server-rendered HTML.

The risk is that the returned page may rely on script for a redirect or form submission. Someone needs to check whether MyWebViewClient still drives the flow through URL loading. WithDrawActivity's matching callback gets the same treatment. A test should load a sample response and confirm that getSettings().getJavaScriptEnabled() is false and that the page still renders.